The direct-message detail screen chooses text sizes by switching on the user's font-size setting using bare numbers 0 to 3. The same numbers are repeated across many screens. The screen should keep the same sizes, but the levels should be referred to by meaningful shared names. That way every screen agrees on what each level means, and the code is easier to read.

Right now, in WeiboDirectMessageDetial's message row code, the result of Utils.getFontSize(mContext) is switched on with literal cases 0, 1, 2 and 3. Those set leftContent and rightContent to 14, 16, 18 and 20. Any other value leaves the layout's size in place. The other adapters and activities that react to the font setting use the same literal levels. I'm replacing them with named constants from a shared FontConfig class in the utils package: FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST. I'm not adding per-file constants or turning the sizes into a lookup table. A shared holder keeps every screen on one definition, and it leaves each switch body, with its per-screen sizes, exactly as it is.

For this to compile and keep the same behaviour, FontConfig's values have to be compile-time int constants, since they serve as case labels. They also have to equal 0 to 3 in that order. I still need to check that the writer of the setting agrees with them. The default branch is unchanged, so out-of-range values still keep the layout size. A test should check that each stored level still produces 14, 16, 18 or 20, and that an unknown value leaves the size alone. The FONT_LAGER spelling is unclear but is used consistently.